When a player answers a combination offer, the middleware sorts the lists the wrong way round. Currently offered combinations are always kept, and previously accepted ones are kept or canceled depending on the answer. Instead, previously accepted combinations should always be kept, and the currently offered ones should be kept on acceptance and canceled on decline.

Right now checkCombinationsMiddleware starts canceledCombinations from acceptedCombinations plus declinedCombinations. It seeds fullList with combinations.combinations, the ones just offered. If action.isAccepted is true, acceptedCombinations is added to fullList. Otherwise acceptedCombinations is added to canceledCombinations a second time. So whatever the player answers, the pending offer stays in fullList, and earlier accepted ones land in the canceled list. On a decline they land there twice. The roles of the offered and accepted lists are simply swapped.

I'll seed canceledCombinations with declinedCombinations alone, or an empty list if that is null. I'll seed fullList with acceptedCombinations, also empty when null. Then combinations.combinations goes to fullList on accept and to canceledCombinations on decline. The comments need rewriting to match.

A test should cover both answers with non-empty accepted, declined and offered lists, plus null accepted and declined lists. It should check that nothing appears twice in the canceled list.